On the trading record screen, a non-successful HTTP status or an empty response body makes nothing happen, so the loading state never ends. A failed "load more" request also shows the full-screen failure instead of a load-more failure and leaves the page counter advanced, so retrying skips a page. Both cases should end loading cleanly.

Right now `onResponse` sends a message only when the outer check passes. Inside it, `SUCCESS` goes out for a good result and `FAIL` for anything else. When the outer check fails, nothing is sent, and the handler is left waiting. The comment on the inner else even describes that missing branch, so it is misplaced and needs rewording. `onFailure` always sends `FAIL` regardless of `isLoadMore`. That probably swaps an already populated list for the empty or fail view. It also leaves `indexPage` pointing at a page that was never loaded, since it is presumably incremented before a load-more request.

I'll add the missing else branch and make both failure paths behave the same way. When `isLoadMore` is set, I decrement `TradingRecodeActivity.this.indexPage` and send `LOAD_MORE_FAIL`. Otherwise I send `FAIL`. Sending `FAIL` everywhere would be simpler, but it would discard the visible list on a transient paging error. The existing handling for `LOAD_MORE_FAIL` still needs a look to confirm it stops the footer loader. Tests should cover an HTTP error and a network error, each on the first load and on load-more. They should check that the first load shows the fail view, and that load-more keeps the list and restores `indexPage`.